The showMessage handlers in our views call framework helpers with unclear names, com.jess.arms.c.d_2 and com.jess.arms.c.a_2. That makes it hard to tell what they do. They should use the framework's readable utilities to null-check the message and show it as a snackbar. Every view should handle this the same way, so the code is easier to maintain.

In HomeRecommentFragment, showMessage currently passes the message to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a. Going by the intent of this method, these are probably a not-null check and a snackbar display. The names give no hint of that, though, so anyone reading the fragment has to go and look it up. The framework already offers Preconditions.checkNotNull and ArmsUtils.snackbarText under com.jess.arms.utils. I'll import those and call them in the same order, check first and then display. The message should still reach the user as a snackbar, and a null message should fail before anything is shown.

The same two-line body appears in many other views, for example CircleDetailsMessageFragment, ExceptionalActivity, SearchActivity, WebActivity, VoiceFragment and MessageFragment. In some of them the method is named a, not showMessage. I'll apply the same replacement to all of them rather than fixing one file. It's still worth checking that no other callers of the unclear helpers remain. A test should confirm that a non-null message produces a snackbar with that text, and that a null message throws.